A local RSS account without premium is supposed to refresh at most 50 feeds per sync before the premium check applies. Today one extra feed (51) gets through, and because feed tasks run concurrently, the shared counter can lose updates and let through an unpredictable number. The limit should be exact and hold however many sync tasks run at once.

In LocalRssSyncManager, every syncFeedTask on the instance shares feedsFetched, a @Volatile Int, and tests feedsFetched++ <= freeFeedLimit. There are two faults. The post-increment compares the old value, and with <= the values 0 through 50 pass, which is 51 feeds rather than freeFeedLimit's 50. The existing comment even says so. Also, @Volatile makes each read and write visible to other threads but does not make ++ atomic. Two tasks running at once can read the same value and both write the same next value, so increments are lost and the count drifts below the real number of feeds started.

I'll make feedsFetched an AtomicInteger, use getAndIncrement(), and compare with a strict <. Each task then gets its own slot: 0 through 49 pass, so exactly 50 feeds. A synchronized block would also work, but the atomic does the job with less code. Which 50 feeds pass still depends on task start order rather than list order, and the comment should keep saying that. Since the field is now a val, I'll check for other places that reset or read feedsFetched directly. A test should sync a non-premium local account with more than 50 feeds and check that exactly 50 are refreshed.